In MultiTypeAdapter's view-holder creation, both branches assign the new holder to a throwaway local variable and then return it on a separate line. This is noise that makes the method longer and harder to read. Tidy it so each branch simply returns its holder, with behaviour unchanged.

Right now the `when` on `this.viewType` has two branches. The 0 branch inflates a DayItemBinding with a null parent, sets its root's layout params, and wraps it in a DayViewHolder. The else branch inflates an AppItemLayoutBinding against `parent` and wraps its root in a CurrentWeatherViewHolder. Each branch stores the result in a local `holder` and then immediately returns it. The variable is never read in between, so it adds nothing. I'll return the constructor call directly in both branches.

I could go further and make the whole `when` an expression, or hoist the shared `LayoutInflater.from(parent.context)` line out of the branches. I'm keeping this pass small, though: only the redundant local goes. The null-parent inflation and the `apply` block stay exactly as they are, so layout behaviour doesn't change. No callers are affected. No new test is needed beyond checking that each view type still produces the same holder class.